The app list never loads on the JVM. The background task that rebuilds the launcher's app lists declares its work methods without Java bodies, so calling them fails. Loading should clear and rebuild the selected and unassigned lists, toggle the loading state, and either reload again if one was requested or announce the update to listeners.

Right now AppLoadTask only stores the app reference. Its `a(String...)` and `a(String)` overloads, `doInBackground`, `onPostExecute` and `onPreExecute` are all native with no Java body. Running the task under Robolectric or on any JVM therefore fails at the first lifecycle call, and the package-broadcast reload test can't pass. I'll write the bodies in Java. `onPreExecute` marks the app as loading. `doInBackground` forwards to `a(String...)`, which clears `selectedApps` and `lastApps` and hands `appMap`, `sortedApps` and both lists to `AppListBuilder.buildAppLists`. `onPostExecute` forwards to `a(String)`, which clears the loading flag. If `EasyController.needsReload` was set while the task ran, it resets the flag and starts a new load. Otherwise it broadcasts `updateAction`.

This way a reload asked for during a build doesn't get dropped, and it also doesn't fire an update for a stale list. I'm keeping `a(Void...)` and `onProgressUpdate` native because nothing here needs progress. `doInBackground` casts its params to `String[]` and returns `params[0]`, so callers probably have to pass a String. That needs a look at `startLoadTask`. The builder, `CollatorComparator`, `AppEntry` accessors and `AppResolver` need Java bodies too. A test should check that a package broadcast leads to rebuilt lists and a single update broadcast.